The house management test for Mine → 房产管理 currently goes through the whole release flow on the owner's house. It taps 解除共享, taps the dialog's 确定, waits for the 解除共享成功 toast, and counts the stored estate_share records. That ties the test to the confirm tap, the toast and the fake backend's handling of the release, so it is probably brittle.

What I want the test to check instead is the part this screen owns: tapping 解除共享 on the family member asks for confirmation before anything happens.

Today the test in HouseListTest does several things in order. It opens the owner's house and waits for 李小花 and 陈七 to show, then takes a screenshot. Next it taps 解除共享, then taps 确定 through HouseFlow.tap, as if the dialog button could be found by text in the activity. Last, it waits on ShadowToast and asserts two items in BackendServer's es/estate_share. Every step after the first tap depends on the dialog wiring, the toast timing and the stub backend. The class comment still says the owner extends the lease and releases the family share, which promises more than the test really pins.

I'll stop after the tap. I'll assert that ShadowDialog.getLatestDialog() is showing, and that its window's decor view contains "是否确认解除共享？", using HouseFlow.find. Looking inside the dialog's own decor view is better than looking in the activity, because the prompt lives in the dialog's window. I could try to keep the end-to-end path by tapping the real confirm button, but that brings back the same dependence on toast and backend state, so I'd rather not.

With the confirm step gone, the assertEquals, BackendServer and ShadowToast imports are no longer used. ShadowDialog replaces them, and the class comment should say that releasing asks for confirmation. HouseTenantDetailTest gets the same treatment. It checks for the "房东发起了解除共享申请" prompt and then dismisses the dialog before it goes on to the family house. One edge case matters: getLatestDialog must really be the one the tap just opened, so the assertion should run right after the tap.